The anonymous listener and HTTP callback overrides in SelectHospitalBackActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. Nothing tells the reader which is the status code, the headers, the response body or the error. That makes the response handling and the popup button handlers harder to read and review, and easier to get wrong when someone later uses one of those values. The same callbacks across the app's activities should use names that describe each parameter. Behaviour should not change.

In this activity, the address and hospital popups set OnClickListener instances on their no and yes buttons, and each onClick takes a View named arg0. The AsyncHttpResponseHandler passed to client.get overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). onSuccess builds its string with new String(arg2) and then parses it as JSON. None of these names says what it holds. A future edit that needs the status code or the error would have to look up the handler's signature just to find the right argument.

I plan a pure rename. The View becomes v, and the handler parameters become statusCode, headers, responseBody and error, the usual meaning of those positions. The one real use is the byte array in onSuccess, so the new String call has to read responseBody. The other parameters are never read here, so their names only matter for clarity. I am not touching the handler logic. The status parsing, the "-1" placeholder check on hospitalid, and the toasts and dismisses stay exactly as they are.

The same pattern shows up in other activities, and I'll rename them the same way so every file uses one vocabulary. Where a local was also named vaguely, as in CureTimeActivity's arg or NursingItemActivity's arge, it becomes resultText. The risk is a missed reference. If any body still named arg2, the build would fail to compile instead of misbehaving, so compiling the project is the main check. No new test is needed. Any existing behaviour around the success and failure paths should still hold unchanged.